Pixel-level (PX) exposure events and callbacks report the wrong section index for cells in sections whose index gets adjusted. Their section comes from the raw position, while the COMPLETE events for the same cell use the adjusted section. PX should report the same adjusted section as COMPLETE, so consumers can match PX and COMPLETE exposures for a given cell reliably.

In both places where we iterate over cell positions, in the event-recording path and the callback-dispatch path, I compute `adjustedSectionCell` from `getAdjustedSectionCell(position.first, position.second)`. The PX call then mixes coordinates: it takes the raw `position.first` as the section but `adjustedSectionCell.second` as the cell. The COMPLETE call uses both adjusted values. A comment in the dispatch path even records this asymmetry. So whenever the adjustment changes the section, PX reports a section/cell pair that probably doesn't correspond to any real cell, and it disagrees with COMPLETE. Where the section isn't adjusted, both calls already agree.

The fix is to pass `adjustedSectionCell.first` to the PX calls in both `addExposeEvent` and `dispatchExposeCallback`, and to delete the now-false comment. Changing only one path would leave recorded events and dispatched callbacks inconsistent with each other, so both change together. `cellType` is still looked up from the raw position, which I leave as is. A test should build a layout where the adjusted section differs from the raw one. It should assert that PX and COMPLETE report identical section and cell values, both for events and for callbacks.